The invest info card shows wrong or missing data, and it may crash when it inflates. Its ButterKnife view bindings point at IDs from the shared app-level resource class. Those IDs have nothing to do with this view's layout: the fund info layout, status text, plan name, profit rows and others are each bound to an unrelated framework-style ID. Each field should bind to the view in its own layout that matches the field's purpose. This should work the same way as the module's other bindings, so the card renders correctly and the module no longer depends on the app's resource class.

The `InvestInfoView` class already imports `R2` from the directedinvest UI module and uses it for `@BindColor(R2.color.text_rise_bg)`. Every `@BindView` in it, though, references `R.id` from `com.miratia.client.R`, the app-level resource class. The IDs it names, such as `textSpacerNoTitle`, `collapseActionView`, `icon_group`, `CTRL`, `search_close_btn`, `listMode`, `phone` and `action_bar_root`, clearly don't describe the fields they populate. `fundInfoLayout`, `detailStatusTextView` and `holdProfitTextView`, for example, end up bound to IDs that read like support-library internals. ButterKnife finds views by integer ID, so these bindings either fail with a missing-view error or grab the wrong view. A wrong view is worse when the type happens to differ, like a `LinearLayout` field bound to whatever carries `tv_prompt`.

The fix is to bind each field to the ID that its layout defines for it, through `R2.id`. I use `R2` and not the app's `R` because ButterKnife in a library module needs compile-time constants, and `R2` is what the module provides for that. It also matches the existing `@BindColor` usage. Once the bindings move, nothing in the file should still need `com.miratia.client.R`. I drop that import so the module stops reaching into the app's resources, but first I'll check that no other code in the class still uses `R.` directly.

The new names follow the field names: `fundInfoLayout`, `detail_status_textView`, `planTextLayout`, `tagTextView`, `fundNameTextView`, `dataAndMoneyTextView`, `targetProfitTextView`, `planNameTextView`, `investRecordTextView`, `bankNameTextView`, `signTimeTextView`, `noDataView`, `layoutProfit`, `totalInvestMoneyTextView`, `totalInvestDayTextView`, `totalInvestAmountTextView`, `holdProfitTextView` and `investPlanTextView`. I still need to confirm that the inflated layout really declares every one of these IDs with the exact spelling, including the mixed-case `detail_status_textView`. I also need to confirm each view type matches its field, especially `noDataView` as a `MiratiaTextView` and `layoutProfit` as a `LinearLayout`. Otherwise the build fails or the cast breaks at runtime. `DirectedInvestBonusView` is set up separately and needs its own look.

The same mismatch appears in other classes, such as `UserPersonalTaxInfoActivity`, `AccountManagerActivity`, `AssetHeaderProvider` and `TotalIncomeDetailHeader`, including `@OnClick` targets, so I'll repair them together in the same style. A test should inflate `InvestInfoView` and assert that each bound field is non-null and is the view carrying the expected ID. It should also check that rendering a plan result fills the plan name, profit and record text views.